SimpleTicker reads its XML attributes by hard-coded positions in the styleable. It only works as long as those positions match the current attribute order. If the attribute declaration is reordered or extended, the text, subtitle, icon and colours can silently pick up the wrong values. The ticker should read each attribute by its own identity, so that it stays correct whatever the styleable's order. It also needs a test that covers its text, colour and visibility behaviour.

Right now the init block calls obtainStyledAttributes with R.styleable.SimpleTicker and then reads by bare indexes. getString(4) gives the text and getString(0) the subtitle. getResourceId(3, 0) gives the icon, and indexes 5, 1 and 2 give the primary text colour, link colour and icon tint. A comment warns that these must follow the styleable's attribute order, which is exactly the fragility. The generated R.styleable.SimpleTicker_* constants already encode each attribute's position, so I'll use SimpleTicker_tickerText, _tickerSubtitle, _tickerIcon, _tickerPrimaryTextColor, _tickerLinkTextColor and _tickerIconTint and drop the warning comment. R is also imported from j30, which is unclear. The colour defaults already reference com.pribetix.android.R, so I'll import R from com.pribetix.android and have one consistent source for styleable, attr and id.

The fallbacks stay as they are. A missing text becomes "", and a missing subtitle stays null and hides its view. A missing icon gives 0, and the colours default to textPrimary, textLink and gray20 through ResourceCompat. A Robolectric test should build an attribute set keyed by R.attr.tickerText and the other attrs. It should invoke onFinishInflate, then check that tv_text shows the given text in the given primary colour. It should also check that tv_subtitle and iv_icon are GONE when those attributes are absent, and that the subtitle becomes VISIBLE with its text when it is supplied. Since that test names attributes instead of positions, it probably catches a future index mix-up in the text, primary colour, subtitle or icon, but not in the link colour or icon tint, which it never checks.